The scene-editing tests find the timer condition row by the hard-coded English label "At a set time". That label does not match when the app shows a different locale, such as Chinese "定时执行", so the tests fail. The tests should find the row whatever language the app resources supply.

Today newTimedScene opens the scene condition screen and finds the timer row by matching the literal text "At a set time". It then clicks that view's parent. The match only works if the app's resources produce that exact English string. When the timer condition's label is localized (probably to "定时执行"), withText finds nothing and the click fails. I will read the label from the resource instead, with conditions.getString(R.string.scene_cond_timer). That way the test follows whatever text the app actually shows, rather than swapping in a second hard-coded string. The Javadoc on newTimedScene also mentions the old English label, so I will update that comment to name the label the row now shows.

The same lookup appears in the scene-create and IR tests. Other tests also match literal toasts and labels, so those should move to resource lookups too. A test here should show that the timer row is found and clicked, and that SceneCondTimeEditActivity then opens for result.